The names around starting a race and going back to the menu are misleading. `CarMenuScreen.startMode(int)` does not just pick a mode: it stops the music, sets the loader's phase and mode, and then changes the game state so a race begins. `returnToMenu()` is also called on first entry into the menu, not only on the way back. `CarData.currentLevel` holds the selected map index, and nearby comments already call it the current map. I want names that say what each one does, with no change in behaviour, so the race-flow code reads correctly.

In this view class, every branch that leaves a race goes to one of two places. Some go back to the menu: they set `gameState` to 3 and call `CarMenuScreen.returnToMenu()`, sometimes also calling `menuScreen.onStateChanged(4)` and `resetRace()`, or setting `GameState.menuState` to 88. The others start the next race: they fill in `CarData.level`, `CarResourceLoader.circuitId` and related fields, usually call `openResultScreen()`, and then call `CarMenuScreen.startMode(CarData.raceType)`. The logic is right. The names are the problem.

The doc comment on `startMode` says it stops the music, sets the loader's phase and mode, and only then changes `GameSurfaceView.gameState`, so anything reacting to the state already sees the new mode. That is the start of a race, not the selection of a mode, and the parameter is a race type. `returnToMenu` is reached from `enterRaceMode()` and from the "not enough progress" branch in the next-level logic. In those paths the player has not clearly "returned" from anywhere. `enterMenu` and `startRace` describe both kinds of call site honestly. The `CarData.currentLevel` field has the same mismatch: it indexes `CarData.trackIds` and `opponentSettings`, it is set from `GameState.randomInt(5, 10)` as a random map, and the comment in `drawLevelSelect` already calls it `currentMap`. Meanwhile `CarData.level` is a separate field that does mean the level. Renaming it to `currentMap` removes the chance of mixing up the two.

I could keep the old names and add thin wrappers, or only rewrite the comments. Wrappers leave two names for one operation, and call sites would keep drifting between them. Comments alone do not help anyone reading a call site. A straight rename of the two methods and the field, with every caller updated in the same step, keeps a single name for each thing. Because the methods are static and the field is public static, the compiler will flag any reference I miss.

The call sites in this class are only method calls. It has several: `enterRaceMode`, the next-level block, the three mode-specific result blocks for modes 1, 2 and 3, and the touch handlers. The touch handlers repeat the same menu/next/`abrade_car` >= 500 structure twice. Each of these is a one-word change with no logic moved. `CarMenuScreen` needs the method declarations renamed and its own uses of `currentLevel` updated. `PayManager` calls `startMode` and reads and writes `currentLevel` in three places, and `GameMessageHandler` compares `currentLevel` with `CarData.maxLevel`. The declaration of `returnToMenu` itself still needs a look so it is renamed together with its callers. I also need to search for string or reflective references, though I probably will not find any.

The edge cases are about order, not values. In the paths that go back to the menu, the order of `gameState = 3`, `onStateChanged(4)`, `resetRace()` and the menu call must stay exactly as it is, because `startRace` and the menu entry react to the state. I will not reorder anything while renaming. The paths that set `GameState.autoNext = 0` before `openResultScreen()` stay untouched.

A test should pin down the behaviour of each path. Finishing with enough progress should start the next race with the same `CarData.carId`, `speedFactor` and `circuitId` as before. Hitting `nextLevel >= progress` should land in the menu with state 3. A car whose `abrade_car` count is at least 500 should go to the menu instead of `startNextStage()`. Beyond that, a clean build with no remaining references to the old three names confirms the rename is complete.